The Robolectric test base class that every app test extends can't support the new end-to-end suites (start and login, messages and mailbox, data layer). Tests leak into one another. Screens a test leaves open keep running their periodic jobs, and Volley replies still in flight arrive during the next test. When tests run in separate Robolectric sandboxes, such as different graphics modes, each sandbox tries to start its own stub server on the same port. The tests need to stay isolated, share one stub server for the whole run, and be able to wait on the app's delayed jobs.

Today the base class keeps the stub server in a static StubServer field. It starts the server on the port taken from UrlConstant.SERVER the first time it is needed and resets it before each test. start() builds an activity, calls setup() and returns it without keeping its controller. Nothing runs after a test. So a MainActivity left resumed keeps polling for its message badge, and any requests still in VolleyController.mQueue can deliver into the next test's state. Robolectric gives each sandbox, for example each graphics mode, its own copy of every static field. The second sandbox therefore sees a null server and tries to bind the same port again.

To share the server, I'll store it in the JVM system properties under a fixed key, since those live outside the sandbox classloaders. The StubServer class loaded in one sandbox is not the same class as in another, so the field becomes a plain Object and reset is called reflectively. I'm putting that call in a public static resetServer() so tests can also reload data in the middle of a test. Casting to StubServer would fail with a ClassCastException once a second sandbox is involved.

For teardown, start() records each ActivityController in a static list, and an @After method pauses every activity that isn't finishing. Pausing stops the main screen's message check. I catch RuntimeException from pause and print it, because one broken screen shouldn't mask the test's real result. The list is cleared afterwards. Then I cancel every request in the Volley queue and stop it. I still need to check that VolleyController recreates or restarts mQueue when the next test uses it; otherwise a stopped queue would silently swallow that test's requests.

I'm also adding until(), which wraps waitFor but advances the looper clock 50 ms on every poll. This lets delayed jobs such as the badge refresh actually fire while the test waits. The new suites should confirm that the badge and paging tests pass one after another in the same run, and that running under more than one graphics mode doesn't fail on the port binding.